The shared test helper that reads GameScreen fields does so statically, so it cannot read fields that belong to the displayed screen instance. Several tests work around this with their own duplicated reflection helpers. Tests should share one helper that reads from the shown screen, plus one shared way to read the scheduler's demo round.

Today Phone.get looks up a declared field on GameScreen and calls get(null), which only works for static fields. Fields like textX, aboutScroll, helpScroll, statLines and noRecordShown live on the screen instance, so each test that needs them has a private helper that reads from Phone.shown() instead. TitleTest does the same for Scheduler's private round, and Phone's own demo wait inlines that reflection again. I change Phone.get to read from shown(), and update its doc comment to match. Its doc says it also serves state, subState, phase and world, so I need to check that those are instance fields too. Otherwise get(shown()) would still read a static value, which is harmless but misleading.

Next, I pull the round reflection into a static Phone.round(BattleScene) and use it both in the demo wait and in TitleTest. Then I delete the private helpers in TitleTest, NewGameTest, AboutHelpTest, WinTest and MainMenuTest, and point their callers at Phone.get, Phone.intField or Phone.round. intField should probably go through the same instance read, which is worth confirming. The existing tests are the check: if the scroll, stat and overlay assertions still pass through the shared helpers, then the instance read is right.